The Meta app configuration (App ID and App Secret, with save & check and remove) can't be reached from the Connections screen. Users managing their Facebook and Zernio connections should be able to enter, verify and remove their Meta app details there too, alongside the other connection settings.

Today the Connections route renders the Facebook section, then the Zernio API keys card through ComposeSetters.card with ComposeScreenContent, then a card per account with Rename and Disconnect. Nothing there shows the Meta app config. The existing card renderer, SettingsCardContent with variant 0, already draws the App ID and App Secret fields, "Save & check", the saved state and Remove. So I can reuse it rather than writing a new form. I build it with fresh value states for the id, secret and message, the collected vm.preferences.configState, and the view model. I place it in a "Meta app" card just before the Zernio card and render it into that card's column. I also update the class comment.

The test drops the direct ConfigAction/ModelAction calls and drives the real UI under More → Connections. A wrong secret must leave server.config null. The correct secret must save the config with the app name and show "Saved ✓ App ID 1234567890". Remove must clear it and bring back "Paste your app's details". Unrelated expectations in other tests and call sites change as well, and I'll keep those in line.